When a geocoded city name arrives for the compass screen, it goes to a dedicated map-value listener on the activity rather than to the compass view that actually shows the city. The city text should reach the current compass view. If no view is attached, it should be dropped quietly instead of failing. This should work with the renamed listener package and Kotlin's standard callback entry point.

Right now `CompassActionFunction` overrides `apply`, annotated as if it belonged to some one-argument function type. The class extends `Lambda` and implements `Function1`, whose entry point is `invoke`. A caller going through `Function1`, such as the address lookup that receives this callback with kind 0, probably never reaches this body. So I rename the method to `invoke`. I also move the `CompassListener` import to `app.compass.listeners`, because the fragments now import it from there.

For kind 0, the code still drops empty text. Non-empty text goes to `activity.mapValueListener.onMapValue`. The compass fragments register themselves as `compassView` in `onResume`, so I send the text to that view through `setMapCity` instead. `compassView` can be null before a fragment resumes, so I add a null check. That way a late geocoder result is simply ignored. The default branch stays as it is. A test should cover three things: empty text never reaches the view, non-empty text reaches `setMapCity`, and a null `compassView` causes no crash. I still need to check whether `mapValueListener` has any other users.